The home screen is fragile. If the daily picks section returns fewer than three items, the app crashes, either while the images load or when the user taps an empty slot. A home-data reply that contains no JSON object also crashes it. A reply to the new-items request that is not JSON can throw as well. When reverse geocoding finds no address or fails, the home screen is left with no content at all. The screen should survive all of these cases. It should show a retry message for bad home-data replies, and it should fall back to a default city (太原市) when the location cannot be resolved.

`initBestData` loops over `changBeanList` and, on every pass, loads images for slots 0, 1 and 2 by fixed index. It also re-binds the three click listeners. An empty list is harmless because the loop body never runs. With one or two items, though, `get(1)` or `get(2)` throws while loading the pictures. Even if that were avoided, the listeners for the right-top and right-bottom areas read `get(1)` and `get(2)` when they are tapped, so a short list still crashes on a tap. The existing comment even admits the section expects at least three items.

I'll guard each out-of-range slot rather than restructure the loop. The image load for slots 1 and 2 runs only when the list is long enough. Each of those two listeners returns early when its index is past the end. That way a missing slot keeps whatever picture it already has and ignores taps. Slot 0 needs no guard, because the loop only runs when the list has at least one element. The redundant repetition inside the loop is odd, but it does no harm. Removing it isn't needed to fix the crash, so I'll leave it and only update the comment to match the new behaviour.

In `getHomeAllData`, the callback trims `retDetail` to the span from the first "{" to the last "}". If there is no "{", `indexOf` returns -1 and `substring` throws. If there is no "}" at all, or the last one comes before the first "{", the end bound falls at or before the start, so `substring` either throws or returns an empty string. I'll check both conditions together: no opening brace, or the last closing brace sits before the first opening brace. In that case I show the existing "网络获取失败，请重试" toast and return. The loading dialog is already cancelled just above, so returning early doesn't leave it spinning.

In the new-items callback, `commonFunction.equals("1")` dereferences whatever `CommonFunction.getCommonFunction` returns. For a reply that isn't JSON, that value is probably null; I still need to confirm this in that helper. Swapping to `"1".equals(commonFunction)` makes a null fall into the existing "show nothing" path instead of throwing. The comment can say so. `getCommonService` is called on the same text just before. Whether it tolerates non-JSON input still needs a look, since it could throw before this comparison is reached.

In the reverse-geocode result handler, the no-result branch and the error-code branch currently just toast and stop. Nothing then loads the home data, so the screen stays blank. In both branches I'll keep the toast and then call `getHomeAllData("太原市")`, so the user sees content for a default city. Using a literal city name is the simplest fallback that matches how the success path passes a resolved city name. If the project keeps a default city somewhere else, this should probably reference that instead. I'll check before finalising.

Tests should cover several cases. Best-data lists of zero, one, two and three items must not crash, the populated slots should show the right images, and taps on missing slots should do nothing while taps on present slots open `SeriesListActivity` with the right id. Home-data replies with no braces, with only an opening brace, and with a closing brace before the opening one should each produce the toast and no crash. A non-JSON new-items reply should show nothing and not throw. A geocode with no result, and one with an error code, should each trigger a home-data request for 太原市.